When a user's roster result has both confirmed (status "1") and unconfirmed records, the confirm screen shows no rows if the last record isn't status "1", even though confirmed rows exist. Those rows should be listed. Separately, after redirecting to the splash screen, the method should stop running instead of continuing.

In the JSON loop, every record overwrites tokenStatus, and only records whose TokenStatus_ is "1" are added to rosterList. onPostExecute then decides whether to build the SimpleAdapter by checking only tokenStatus. So if the last record has some other status, valid rows that were collected earlier are thrown away and the screen acts as if nothing was confirmed. The smallest fix is to also build the list when rosterList is not empty. This keeps the existing path when the final status is "1", and the last record's status still decides the outcome when no row was kept. I'm updating the loop comment to match. I'm not changing how tokenStatus is tracked, because the else branch probably depends on its final value.

Further down, the method starts SplashActivity and calls closeActivity(), but then keeps going into the month-formatting code. That work is wasted and may touch state that isn't set up. An early return stops it there. Tests should cover a mixed result whose last record is not "1" (the rows should appear), an all-"1" result, and a result with no "1" records (the else path).